The menu test in MainActivityTest confirms that choosing Feedback starts an email intent, but it never looks at the message body. A report sent without the app's version name would still pass. The test should check that the feedback text starts with the manifest's version name.

Right now the test loops over the started activities. When an intent is a chooser, it unwraps the inner intent and compares the action plus the data or MIME type with the expected strings in started. The third entry, at index 2, is the feedback intent. Its EXTRA_TEXT is never read, so a broken or missing version prefix would go unnoticed. I don't want to repeat the whole body, since it probably holds device details that vary between environments. Checking the start of the text is enough.

I'll add one assertTrue inside the loop, guarded by i == 2, that the EXTRA_TEXT string starts with "1.0:". That value assumes the test manifest's versionName is 1.0, and I still need to confirm that. If the extra were absent, startsWith would throw instead of failing cleanly, which is acceptable here. I'll also add the assertTrue import. No production code changes.